The compatibility runtime writes its double constants in an awkward form: a float literal cast to double, such as (double)3.0F for the technique id and (double)400.0F for costs. The values are correct, because these numbers are exact in float. Still, the form is noisy, hides intent, and invites copying with a fraction that would lose precision. I want every such constant written as a plain double literal, with identical behaviour: the same comparisons against 3 with the 0.001 tolerance, the same costs and defaults, and the same arguments to the reflected execute call.

Throughout the runtime, double-typed values come from float literals with a cast: (double)3.0F, (double)0.0F, (double)10.0F, and the costs (double)400.0F, 250, 500, 150, 300 and 1000. They feed several places. They are compared against the cursed technique value read from PlayerCurseTechnique or PlayerCurseTechnique2. They are reset values written through putTagDouble. They are selection fields set through setDoubleField when select is 10. They are per-case costs in the switch. They are the fixed 3 passed to the reflected execute method. And one is the fallback in getTagDouble when the tag value is not a Number.

The output is not wrong, because every one of these magnitudes is exactly representable in float, so widening gives the same double. The trouble is readability and risk. A reader has to stop and convince themselves the cast is lossless. If someone later edits a cost to something like 0.1F in the same style, it silently becomes 0.10000000149... and the tolerance comparisons or costs drift. Plain double literals state the intent directly.

I'm keeping this purely textual. I'm not touching the tolerance logic, the ternary that chooses which technique slot counts, or the reflection. One spot needs care: the method.invoke call for the 7-parameter execute. Its arguments are boxed into Object varargs, so the literal's type decides the boxed type. A bare 3 would box to Integer, though Method.invoke would still unwrap it and widen it into a double parameter. Writing 3.0 keeps it a Double, and cost is already a double local. (double)select is a genuine int-to-double conversion for the same boxing reason, so that cast stays. The field setters and putTagDouble take double parameters, so 0.0 and 10.0 behave exactly as before.

I also considered keeping the casts and only deleting the F suffix. That leaves pointless noise. Named constants for the costs would be a larger refactor than I want here. Plain literals are the smallest correct form.

Edge cases are few. Math.abs(cursed - 3.0) compares the same value as before, so both the greater-than-0.001 early return and the less-than-0.001 check in the second method keep their meaning. The getTagDouble fallback of 0.0 is unchanged for missing or non-numeric tags. The 0.0 being +0.0 rather than -0.0 doesn't change either.

Nothing outside these spots should need editing, but I'll scan the rest of the file for leftover (double)…F forms the hunks miss. As for tests, this matters most where behaviour is observable. One test should check that the technique-3 detection accepts 3.0, and values within 0.001 of it, and rejects values further off, through both the first and second technique slot. Another should check that each select value 5 to 9 and 20 passes the expected cost and name key. It should also assert that the reflective execute receives Double arguments for cost, the fixed 3 and the selection. That last check guards against an integer literal creeping in later.